In PremiumActivity, the layout that shows the error message is held in a field called someActionsLayout. The name says nothing about what the layout does. It is the view made visible whenever loading offers fails and hidden when offers or the spinner show. Anyone reading the state-switching code or the tests has to work that out for themselves. The field should have a name that says it is the error container, with no change in behaviour.

The activity switches between three mutually exclusive views: waitContainer, dataContainer and the one held in someActionsLayout. The error paths hide wait and data and make someActionsLayout visible. showLoadingState hides it and shows waitContainer. The method that ends by showing the data container hides it too. The field is bound from findViewById(R.id.noneContainer), and errorText sits alongside it. So its real role is the error container, and the vague name makes each visibility block harder to check at a glance.

I'll rename the field to errorContainer so it matches the naming of its siblings, waitContainer and dataContainer. I'll keep it public, because PremiumActivityTest reads it directly in assertShowsOffers and assertShowsError. Those two assertions need the same rename, or the test stops compiling. I'm leaving the layout id noneContainer alone. Renaming it would mean touching the XML resource and any other references to it, which goes past a field rename. Its name is also unclear, but I can deal with that separately. Before I finish I should search the project for any other user of someActionsLayout, such as another class or a reflective lookup, since the field is public.

Behaviour must stay identical. Every setVisibility call keeps its value and its order. The existing tests already pin down the intended states. When offers show, dataContainer is visible and waitContainer and errorContainer are invisible. When an error shows, errorContainer is visible, the other two are invisible, and errorText matches the expected message. Once the tests reference the new name, the same assertions are enough.